The pull-to-refresh list in the persistent reminder view sets its scroll cache colour hint with a bare 0. A reader has to know that 0 means transparent to follow it. The call should state its intent so the no-solid-background-while-scrolling behaviour stays obvious and does not get broken later.

In the list setup, m_view.setCacheColorHint(0) keeps the ListView from painting a solid colour behind rows while they scroll. The nearby comment already gives that reason, but the literal 0 only works because Android's fully transparent ARGB value happens to be zero. I'll use Color.TRANSPARENT and import android.graphics.Color. The value is the same, so rendering should not change. I'm leaving the divider, the divider height of 1 and the selector as they are.

The same cleanup is going through other files. Magic numbers there become named constants: system UI flags, a settings intent action string, and notification type codes in switch statements. So this file is only one small piece of a readability pass. Since there is no behaviour change, a test would have nothing new to pin down beyond confirming that the list still scrolls without a solid cache background.